When the app starts after an upgrade and the user confirms the upgrade dialog, the device's market packages are written back to the cloud. Their purchase and expiry dates should arrive there exactly as they were read, in the same "yyyy/MM/dd HH:mm:ss" form. Otherwise the stored package data stops matching what the device holds. The market test should cover this round trip.

The market test for the debtor case currently ends by checking that nothing sits under "Payment_Stack", through a helper that only reports whether a path exists. That is enough for absence, but I also need to compare stored values. So I am turning the helper into one that returns the snapshot's value, with null for an empty path. The existing check becomes an assertNull, and new checks can use assertEquals against the exact stored strings. I keep the listener-based read the helper already uses rather than adding a second way of reading the database.

The new step covers the next app start. I add an admin user and launch the login screen, which shows the upgrade dialog when AppData.isUpgrade is set. I confirm it with its confirm_button and let the main looper idle. Then I read device + "Products/p1/purcDate" and ".../expDate" and expect "2026/01/01 00:00:00" and "2027/01/01 00:00:00". Those strings pin the exact format, not just a date that parses, which probably catches a reformat or a time-zone shift on the way out. Still to check: that the write-back path in the upgrade handling keeps the dates as read, and that this test's setup leaves the dialog as the latest one when the confirm button is looked up.